When a logged-in user opens the certified-author list, taps an author who isn't followed yet, and follows them from that author's page, the list doesn't seem to reflect the change on return. We want the author's row to show the followed state. We also want a regression test that pins down this flow, so the list and the author page stay consistent.

The only change is a new test in CheckUserActivityTest. Only this test file changes. So either the app already refreshes the list row after a follow on the author page, or this test is meant to catch it if it doesn't. Which one holds still needs a look.

The test stubs the userNewsList response with two authors. The first is user 78, already followed (concernState 1). The second is user 77, not followed (concernState 0), with is_expert 1 and an expert_sketch. It logs in as 42 and opens RecommendListActivity. It waits for the request and then clicks layout_all on adapter position 2 of the inner RecyclerView. Position 2 probably maps to the second author because a header or another row takes an earlier slot, but I should confirm that against the adapter. Next it opens the next launched activity and taps iv_attention. It checks that concernUser.action is sent with user_id 77. Then it goes back to the original list's view holder and asserts that its iv_attention tag is R.drawable.followed1.

Checking the request field catches a wrong target. Checking the drawable tag catches a stale row. The tag check depends on the adapter setting the tag along with the image, which I still need to verify. The short idle calls allow for async rebinding, and I keep them short to limit flakiness.